Some parts of Util are hard to read even though they behave correctly. In toHexString, the sign is tracked through an integer flag, and digits are built from bare ASCII numbers. The reloc-type lookup casts map entries that are already typed. Please make this code read clearly without changing any output. The hex and reloc-type behaviour, including the Long.MIN_VALUE and unknown-text cases, must stay exactly as it is.

Right now toHexString sets an int n to 1 when value is negative and later checks n != 0 before prepending "-". That is a boolean pretending to be an int, so I'm making it a boolean called negative. The digit conversion adds 48 or subtracts 10 and adds 65. Those are '0' and 'A', so writing the character literals gives the same bytes and says what is meant. The byte cast stays as it is. The Long.MIN_VALUE case is still covered by the existing comment: negating it leaves it negative. I'm not touching that path, because its output has to stay the same.

In the reloc-type lookup, the loop already iterates Map.Entry<Block.RelocType, String>. So the (String) cast on getValue() and the (Block.RelocType) cast on getKey() do nothing, and I'll drop them. The match stays case-insensitive, and the break stays. No callers need to change.

Tests should pin the current behaviour:
- positive and negative values produce upper-case hex with the minus sign where expected
- values mixing digits 0–9 and A–F convert correctly
- Long.MIN_VALUE gives the same result as today
- a reloc name in mixed case resolves, and unknown text gives UNDEF